On the history course screen, tapping an entry in the second (non-week) history list does nothing. Only the week list opens courses, question sets or product details. Both lists should respond to taps the same way, each acting on its own row.

Right now the OnOperationListener is attached only to weekAdapter. Both of its callbacks resolve the tapped row through weekAdapter.getItem(position). otherAdapter never gets a listener, so its taps are dropped. Simply assigning the same object to otherAdapter would be wrong. The position would be looked up in the week list's data and would open the wrong item or fail the cast to HistoryBean.Item. Each listener has to read rows from the adapter it belongs to. I loop over listOf(weekAdapter, otherAdapter) and create one listener per adapter, capturing that adapter for the getItem calls in onClick and onItemClick. That avoids duplicating the whole object literal and keeps the click handling in one place. The rest of the handling stays the same, including the type check and the product lookup by item.no.

In a related change, FragmentPagerAdapter now returns POSITION_NONE and per-fragment item ids, so a new page list replaces the old pages. The page and adapter wiring on this screen probably still needs a look. A test should tap a row in the other list and check that the activity opens for that list's item, and that week-list taps still resolve from the week data.